Two cases are silently dropped today. A finished download that belongs to a different cache file is never recorded there when the intent carries no source URI. A cache registered under an empty file name is never merged into the current cache or cleared from the map. Both should be handled like any other entry.

In the merge loop, every file name is checked for being non-empty and different from currentFileName before getCache is called. The same non-empty check guards caches.remove after markNotFound. An entry keyed by an empty string therefore stays in caches and is never merged. I drop the length check in both places and keep only the self-comparison. The self-comparison is the guard that matters, because merging the current file into itself would delete its own backing file. An empty name that equals currentFileName is still skipped by that comparison.

On the download path, when the download does not belong to the current cache, the SET_DOWNLOADED intent is sent only if fromURI is non-empty. A null or empty source URI drops the record. I keep the checks on audioCacheFileName and toPath, since those say where to record and what path to record. Probably fromURI goes into the intent as an extra, so the AudioCacheUpdater side needs a look to confirm it tolerates a null or empty value. Tests should cover three things: an empty-named cache getting merged and removed, the current cache never merging into itself, and SET_DOWNLOADED being sent without a source URI.